The article pager often cannot get hold of the fragment for the currently selected page. FragmentStatePagerAdapter does not assign the tags that the lookup relies on, so the selected fragment comes back null. Anything that acts on the current article's root view then silently does nothing. The adapter should reliably return the live fragment for any page that is currently instantiated.

Right now getRootView finds the selected fragment with fm.findFragmentByTag(getFragmentTag(position)). That only works if the fragment was added under that exact tag. FragmentStatePagerAdapter adds its fragments without a tag, unlike FragmentPagerAdapter, which uses a "android:switcher:" style name. So the lookup probably always misses and selectedFragment ends up null. Making the computed tag match some internal naming would be fragile, and for this adapter type no such tag exists at all. The reliable source is the adapter's own lifecycle. I will override instantiateItem, which returns the fragment for a position, whether it was restored or newly created, and record it in a SparseArray keyed by position. I will override destroyItem to drop that entry before calling super.

getRootView then reads pageFragments.get(position). It still returns null for a page that is not currently instantiated, and callers need to keep handling that case. getFragmentTag may become unused, and its callers still need a look. A test should check three things: getRootView yields the right ArticleFragment for the current page and its neighbours, it yields null after the page is destroyed by paging far away, and it works again after the page is recreated, including after a configuration change.